The SettingPrefs helpers that write a value synchronously go by unclear names, putBoolean2, putInt2 and putFloat2. Nothing in these names tells a reader that the write is committed at once rather than applied in the background. Callers can't tell which variant they are using. These methods should get names that say so, and every caller should be updated.

SettingPrefs has two writers per type. One ends in apply() and returns nothing. The "2" variant ends in commit() and returns the boolean result. The suffix hides that difference, and the difference matters at call sites. In CollectECGFragment, the onAnimationCancel and onAnimationEnd callbacks store isFirstTipHeart as false through putBoolean2. Other places do the same for onboarding flags, filter toggles, the countdown and the ignored APK version, and those values must be on disk before the screen finishes or the next launch reads them. I'll rename the three methods to putBooleanCommit, putIntCommit and putFloatCommit. Their bodies and their return values stay exactly as they are.

I'm not adding aliases under the old names. That would keep the ambiguity alive. So every caller has to move: the activities, this fragment's two animation callbacks, and the tests. A compile across the whole project will catch any call I miss. SettingPrefsTest should keep asserting that each commit-named writer returns true and that the value reads back.